When the WebSocket transport cannot open its socket, the failure goes to the listener and messages of the very first send that created the socket listener, not to the send that actually failed. The failing send then carries on and crashes on a null socket. Messages that are already pending can also be failed twice, once directly and once when pending exchanges are failed. A late disconnect from an old socket can also drop a newer, working one. Each failed message should be reported exactly once, to the caller that sent it, and a dead old socket should not disturb the current one.

Today `send` calls `connect`, registers the messages on `mCurrentSocketListener`, then calls `mCurrentSocket.sendText` without checking the socket. If `connect` hits a `WebSocketException`, it calls `mCurrentSocketListener.onError(mCurrentSocket, e)`. That listener holds the `listener` and `messages` from the call that first created it, and the comment says as much. So a later send that fails to reconnect reports its error to a stale caller about stale messages. Its own messages are never told, and it then dereferences whatever `mCurrentSocket` is, possibly null. `onError` also calls `listener.onFailure` on every message and then, if the socket is still set, closes it and fails every pending exchange. Any message already registered in `exchanges` is therefore failed twice.

My fix is to split `onError` in two. The socket callback keeps the stored listener and messages, since for errors raised by the library that is all I have. A second form takes the listener and messages explicitly, and `connect` passes the current call's values to it. Inside it I report only the messages that the pending-exchange path will not cover. That means every message when `mCurrentSocket` is null, because the close-and-fail branch does not run then. Otherwise it means messages with no id or with no entry in `exchanges`. `send` returns early when the socket is null after `connect`, so it never sends on a failed connection. I keep the stored-listener design instead of dropping it, because broadcast delivery still needs a long-lived listener. In `onDisconnected` I clear `mCurrentSocket` only when the disconnecting socket is the current one. A late disconnect from a replaced socket then leaves the new one alone, though it still runs `failMessages`. I update the comment in `connect` to match.

Tests should check four things. A connect failure on a second send reaches the second caller's listener with its own messages. `send` does not throw when the connection fails. A registered message gets `onFailure` only once. A disconnect from a stale socket leaves `mCurrentSocket` set.